When the operator offers partner crew types, a customer who has just placed a Comfort order should still be able to order a City bus in the same session. Today nothing confirms that City bus stays on the crew-type row once an order is live. Nothing confirms it can be ordered with only a departure address and no destination, or that its cost is shown before the order is confirmed and then recorded with the order. We want that whole path to work end to end, and we want it covered so it doesn't silently break.

The partner crew type test opens the Parcels and Trucks pages from the footer and comes back to the main screen. It then chooses Comfort, types a route from Lermontova, 20 to Gagarina, 3, and taps the order button. After that it calls MainScreenOrders.declineChecks, asserts the server holds exactly one order, and checks its crew group 2 and both address titles. The test stops there, so the second crew type the operator offers, City bus, is never exercised after an order is placed.

To go on from the first order, the test needs to reach the main screen with that order still live. After ordering, I expect the app to sit on the crew search screen. So instead of declining checks, the test waits for MainScreenOrders.crewScreen and backs out with MainScreenOrders.back. I then read the first order straight from the server response, because the count assertion belongs at the end, where two orders are expected.

For the bus, the test chooses City bus on the row and fills only the departure container through PreOrderTimeTest.route ("Privokz" resolving to "Railway station"). Because an order is live, the footer reads "My orders" rather than the order button. The realistic way back is that list's New order entry, which returns to the main screen with the bus choice in place. Going around that by resetting state would hide exactly the behaviour I care about. From there the footer's order button is tapped twice: the first tap opens the requirements page and the second opens the entrance step. That step should show the bus's cost, "30.00", with "Apply" on the footer button. Tapping Apply should land on the crew screen again.

The edge cases to pin down follow from that. A single-address order must be accepted for this type, so the new order must carry exactly one address titled "Railway station". The fixed cost must appear before confirmation and also be stored: total_sum must be 30. The new order must carry crew_group_id 5, and it must be the second of two orders, so the Comfort order was not replaced. I also assert that the footer button actually reads Apply, so a change in the step count fails clearly instead of tapping the wrong thing.

Other pieces probably need a look alongside this. The app must keep City bus on the row while an order is live. The ordering flow must allow no destination for that type. The test server fixtures must answer a cost of 30.00 for crew group 5 and list the orders in creation order. The class comment should also say that City bus still shows and is ordered from a departure alone at its cost.